The alarm model names its parts as if it were an audio clip. The trigger radius is read through `getVolume`, the place through `getSound`/`Sound` with `getSource`, and the schedule through `getRepeat`. This clashes with the ringtone's real alert volume and makes the code hard to follow. The accessors and builders should be named for what they mean: radius, location and schedule.

Right now `Alarm` exposes the alarm's trigger distance as `getVolume()`/`setVolume(value, unit)`, returning a value plus a `DistanceUnit`. The named place is a `Sound` with `getSource()`, built through `getSoundBuilder()`, and the `AlarmSettings` schedule comes from `getRepeat()`/`setRepeat`. The alert already has a genuine volume, `getAlert().getVolume().getVolume()`, so in this test `created.getVolume()` sitting next to the alert volume is plainly confusing. I'm renaming these to `getRadius`/`setRadius`, `NamedLocation`/`getLocation`/`getCoordinate`/`getLocationBuilder`, and `getSchedule`/`setSchedule`. I'm not adding wrappers that keep the old names alive, because that would leave the confusion in place.

This is a pure rename, so the behaviour must not change. Storage in `AlarmsTable` still writes the same `distance_to_alarm` and `distance_unit` columns, and it still skips a disabled schedule on insert. Every caller has to follow the rename: the tables, the edit activity's "LRILL" extra cast, and the tests. I'll keep the database column names so no migration is needed. In this test, the radius assertions should still pin down the saved radius from the defaults screen and the reset-to-default value of 1.